The GameContext accessors carry names that do not match what they hold. Tutorial code that waits for the player to build the barracks asks for getMode(). Code that reads a unit's purchase count asks getRoomMap() for a unit definition. Other members have the same problem: setAvatar, setMenus, setTitle, clearScreen, refresh, pause and resume. Anyone maintaining the tutorials has to guess what each call means. The interface and its callers should be renamed so that each name states its real meaning: barracks level, units by id, client, missions, and so on. Behaviour must not change.

The barracks tutorial does two things with the game context. First, it checks getMode() against 0 to decide whether the barracks is still unbuilt, and it polls that value every 200 ms until it changes. Then it looks up unit 0 through getRoomMap(), casts the result to UnitDefinition, and reads getAvailability() through three stages. Those stages are equal to 0, equal to 1, and below 6, and each one polls until it is passed. The nearby comments already say what these values mean: "no barracks built yet", "Polls until the barracks level changes from 0", and that unit 0's group is read as the number bought. So the code works, but the names fight the comments. A "mode" is really the barracks level, and a "room map" is really a map of unit definitions keyed by unit id.

The cause lies in the GameContext interface. Many of its members are named after something they do not do. getMode/setMode hold the barracks level. getRoomMap/getRooms/setRooms hold UnitDefinitions. setAvatar stores the ProtocolSender client. setBadges holds ClassMatch entries. setMenus holds the mission entries. Several no-argument methods (clearScreen, refresh, pause, resume) are named after generic screen operations, but judging by the new names they open specific screens. I want to rename them in place: getBarracksLevel, getUnitsById, getUnitDefinitions, setClient, setClassMatches, setMissions, showBarracks, openCreateDialog, showIntro, showHallOfFame, and so on. I considered adding well-named wrappers and keeping the old methods. I reject that, because it leaves two names for one thing on an interface that GameWindow2 implements directly. A clean rename across every caller is simpler, and the compiler will catch every missed caller.

In this tutorial the rename is mechanical. getMode() becomes getBarracksLevel() in the guard and in the polling loop. getRoomMap() becomes getUnitsById() in all six availability reads. The byte key (byte)0, the cast, and the comparisons 0, 1 and 6 stay exactly as they are, so the resume-at-the-right-stage behaviour does not change. The loop conditions must match their if-guards exactly, or a stage could hang or be skipped. I will check each pair.

Other places have to move with it. GameWindow2 needs its overrides renamed. Its private fields selection and selectionIndex get clearer names, barracksLevel and requestType. The constructor parameter x becomes requestType, along with the doc comments that mention selectionIndex and setAvatar. Tutorial5 reads unit 2's availability the same way, so it needs the same getUnitsById change. Any other tutorial or screen class that calls the old names probably needs updating as well. I will let the build find them rather than assume where they are. Parameter names inside the interface, such as rooms, items, mode and badges, can stay for now; they don't affect callers.

Since this is meant to change no behaviour, the main check is that everything compiles after the rename. A test should pin down the tutorial sequencing. The build-barracks prompt should appear only while getBarracksLevel() returns 0. The buy stages should advance when unit 0's availability goes to 1, then to at least 6. Re-entering the tutorial with availability already at 6 or more should skip all buy prompts. A stub GameContext that returns scripted values would make this easy to exercise.